The company list adapter boxes its click indexes by hand before storing them as view tags, for example wrapping a count in `Integer.valueOf` and then adding an offset. The row counters are also declared as boxed `Integer` when they are only plain arithmetic values. This is noisy, hides simple index arithmetic, and invites mistakes when someone edits an offset. I want these spots written as plain integer arithmetic, matching the cleanup going through the other adapters. Behaviour must not change: every tag must still hold the same index value, and every click must still open the correct item.

The adapter stores item indexes as view tags so `onClick` can read them back. In the plain list view it calls `setTag(Integer.valueOf(position))` on the row. In recommend mode it uses the `R.layout.company_list_item_recommend` key because the plain tag holds the holder. In the two-column and three-column grid rows, `count` is declared as `Integer` from `position * 2` or `position * 3`. The neighbouring cells are then tagged with `Integer.valueOf(count)+1` or `+2`.

That last form unboxes `count`, boxes it again through `valueOf`, unboxes it for the addition, and boxes the resulting `int` a third time when it is passed as the tag. The result is correct, but it reads as if the boxing mattered, and it makes `+1` look like it might attach to something other than the index. Declaring `count` as `Integer` has the same problem. It only feeds `mData.get(...)` and additions, and each of those unboxes it anyway.

The fix is to make `count` an `int` and pass `position`, `count + 1` and `count + 2` directly, letting autoboxing produce the tag. I'm leaving `onClick` alone. Whatever it casts the tag to, it receives the same `Integer` value it gets today. I also considered keeping explicit `Integer.valueOf` everywhere for clarity about the `Object` parameter, but the sibling adapters are dropping it too, and one style across them is easier to maintain.

There are a few edge cases to check. `convertView.setTag(position)` with a single `int` argument still resolves to `View.setTag(Object)` through boxing. `setTag(R.layout.company_list_item_recommend, position)` still matches the keyed two-argument overload. With `count` as an `int`, `mData.get(count + 1)` is the same `List.get(int)` call as before. No `List.remove` overload is involved here, so switching from `Integer` to `int` cannot change which method is picked. The out-of-range cells still throw inside the existing try blocks and are hidden as before.

A test should bind each layout mode and assert that the tags hold `Integer` values of `position`, `count + 1` and `count + 2`, under the right key for recommend mode. It should include a last grid row with missing cells to confirm they are still hidden. Clicking a cell should then navigate to the matching `mData` entry. `onClick` should probably get a quick look to confirm it casts to `Integer` and not to something narrower.